The SDK mangles non-ASCII text and special characters in several ways. A list filter such as "name eq 'Ledger app'" is put into the query string raw, so spaces and quotes break the request. A username with such characters breaks the token request the same way. Response bodies that contain multi-byte characters, such as an application name made of "é€" repeated many times, come back corrupted. Sync payloads are sent without a stated charset. Non-ASCII data should round-trip exactly.

Right now the response reader builds a String from each 1024-byte chunk with new String(buf, 0, bytesread), using the platform default charset. A multi-byte UTF-8 character that falls across a chunk boundary gets split into two invalid halves. On a non-UTF-8 platform every accented character is misread as well. A long name like "é€" repeated 1100 times is sure to cross a boundary. I'll collect the raw bytes in a ByteArrayOutputStream and decode once, as UTF-8, at the end. That fixes both problems. Decoding per chunk with a smarter rule would still have to deal with partial sequences, so I won't do that.

On the request side, the filter and the username are concatenated straight into the URL. I'll pass both through URLEncoder.encode with UTF-8. The password part is a hash from getPasswordHash, so I'm probably fine leaving it as is, though it's worth checking what characters it can produce. The StringRequestEntity for org sync currently passes a null charset. That probably means an ISO-8859-1 default, so non-Latin-1 JSON would be lost. I'll set it to "UTF-8". URLEncoder turns spaces into "+", which servers normally read as a space in query strings. The server side still needs a look to confirm it decodes "+" and percent escapes the way I expect.

While I'm in this file, the debug formatter calls listVal.toString() and throws on null list entries. I'll print a "**NULL**" placeholder there instead.

For tests, the import test should check that a long "é€" name comes back exactly. The organization test should check that getList with a filter containing spaces and quotes returns the expected app.